In the banner carousel, VIP users never see their shop banner refresh. When newly saved shop banner data arrives, the refresh only works for the non-VIP page order. In the VIP order the shop page sits somewhere else, so it keeps showing stale image, link and package details. The shop banner should update in place for both VIP and non-VIP users.

Right now notifyShopping looks only at index 2. It runs when the adapter has more than two items and the item there is a ShopBannerDTO. If so, it copies imgUrl, pkg, url and type from the first entry in ShopBannerUtil.getShopBannerListSp into that stored DTO and calls notifyItemChanged(2). That assumes the non-VIP order of ad, hot words, shop. In the VIP order the shop banner is the last page but not at index 2, so the instanceof check fails and nothing refreshes. What both orders share is that the shop banner comes last. I will compute the last index of adapter.getData() and use it for the type check, the in-place update and the change notification.

I prefer this to branching on VIP status and hard-coding a second index, because that would repeat the same fragility. Scanning the whole list for a ShopBannerDTO is more than needed while "last page" holds. The instanceof guard stays, so a list whose last item is not a shop banner is left alone. A null adapter or an empty list gives a negative position and exits early. I update the method comment to say the shop banner is last in both orders. Tests should check that a VIP-ordered list and a non-VIP list both get the new fields and a change notification at the final index. They should also check that an empty list and an empty saved banner list leave the adapter untouched.